The access matrix status report shows the wrong users for a group. Every row ends up listing the users of whichever group was processed last, so a friends row can show colleagues. Each row should list only the users of its own group, so the privacy preferences display who actually has access.

In Matrix, status() allocates one userList array before the loop over groups and contexts. Each row stores that same array in its user column and refills it for the current group. All rows therefore share one array, and after the loop every row reflects the last group written. This is plain aliasing. The fix is to allocate a fresh Object[10] inside the loop, just before the per-group user loop, so each row owns its list. Copying the array into the row after filling would also work, but allocating per row is simpler and avoids sharing altogether. The fixed size of 10 stays as it is.

The test should pin down that the first status row belongs to "friends" and that its first user entry is "alice@users.example". Each entry is a Map.Entry, and the test reads it with getValue(). I check this right after a colleagues access change, which would otherwise have overwritten the shared list.